BaseActivity sends its app-to-foreground and app-to-background notifications through a support-library class known only by the unclear short name `c`, called as `c.a(activity).a(intent)`. This is hard to read and probably does not resolve against the real support library. The notifications should go through the standard local broadcast API by its real name, with the same behaviour.

When the app returns from background, BaseActivity sets `ApplicationHelper.setBackgroundState(false)` and broadcasts `ACTION_APP_BRINGTO_FOREGROUND`. The background path does the mirror image with `ACTION_APP_BRINGTO_BACKGROUND`. Both sends go through `android.support.v4.a.c`. Nothing in that name says it is local broadcasting. Elsewhere the same idea shows up under `android.support.v4.content.c`, a different package. The real class is `LocalBroadcastManager` in `android.support.v4.content`, so I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. I won't keep the short alias, because a name that maps to nothing readable would keep the build tied to an unclear class.

The sender and the receivers must resolve to the same manager. AppRegisterLogService registers for the foreground action, and ImageViewEx registers for its out-of-memory action. Both need the same rename to `registerReceiver`. Any matching unregister calls and other `c.a(...)` uses in the project probably need the same treatment and still need a look. A test should confirm that bringing an activity to the foreground delivers the foreground intent to the receiver registered in AppRegisterLogService.